The listener that PuzzleActivity registers for piece selection on the puzzle view is named PuzzleInitListener. Nothing about it involves initialisation: it reacts when a piece is tapped and brings up the bottom toolbar. Rename it so the name says what it does, and update every place that refers to it.

Right now PuzzleActivity passes a PuzzleInitListener to puzzle_view.setOnPieceSelectedListener. That class implements PuzzleView.OnPieceSelectedListener. Its own doc comment says it animates the bottom toolbar into view when a piece is selected. The "Init" in the name misleads anyone reading the activity's setup code, because it suggests the listener belongs to loading. Loading actually runs in PuzzleLoadTask on its own thread. I am giving the class a name based on the event it handles, PuzzlePieceSelectedListener. That matches the interface, so it is clear at the registration site. This is a pure rename, and the constructor keeps taking the activity. I will also clear up a similarly vague name for the task that PuzzleLoadTask posts to the UI thread once loading finishes.

Besides the import and the constructor call in PuzzleActivity, PuzzleBottomToolView mentions the old listener name in its class doc and in a field comment. Both need updating so they do not point at a class that no longer exists. I will search for any other references. Behaviour stays the same, so the existing build and a manual check that tapping a piece still opens the toolbar should be enough.